The layout interface that the toolbar component implements is named LayoutState, but it only holds and refreshes toolbars. Its name and method names hide that purpose and mislead callers. EditorFrame and the other screen interfaces should expose it under a name that says what it does.

EditorFrame's getLayout returns a LayoutState. The only thing behind it is the ToolBar component, which ScreenState and ApplicationFrame look up by the name "ToolBar". Callers use it to set the left toolbar, set the active sheet control, and revalidate the bars. The name LayoutState suggests general layout data, which it is not. I am renaming the interface to ToolBarHolder and giving its methods matching names: setLeftToolBar, setSheet and refreshToolBars. I am not adding a second interface or keeping an alias, because that would leave two names for one role.

EditorFrame only needs its import and the return type of getLayout changed. The method names stay the same, so implementers just change their signatures. Every caller has to change in the same step: ScreenState2, ScreenState, ApplicationFrame, DiagramTool and the ToolBar class. Other implementers of EditorFrame and any remaining LayoutState users still need a look. The casts on findComponent("ToolBar") must name the new type, or they will not compile. A test should check that the "ToolBar" component casts to ToolBarHolder, and that setting and clearing the left toolbar still works.